The health-sync scheduling code wraps WorkManager's own types in local aliases and copies. There is a NetworkRequirement alias for NetworkType, a serialExecutor extension over serialTaskExecutor, a PeriodicRequest copy of the periodic request, and a Subscriber interface in place of the constraint listener. This makes it harder to read and to keep in step with the library. The sync and cancel paths, the MatchSequence replace logic and the tests should use WorkManager's types directly, with behaviour unchanged.

Right now PeriodicWorkBuilder.build() copies the built request's id, workSpec and tags into a PeriodicRequest. WorkConstraints takes its network type as NetworkRequirement, which is only a typealias for NetworkType. TaskExecutor.serialExecutor just returns serialTaskExecutor. Elsewhere, ConstraintTracker keeps a set of a home-made Subscriber fun interface. All of these mirror a WorkManager type without adding anything. My fix is to delete the shims, not add more adapters. The builder returns the request itself, so MatchSequence can treat the value as a PeriodicWorkRequest and read it through getWorkSpec() and getTags() where it now reads fields. The WorkConstraints parameter becomes NetworkType. The SerialExecutor and TaskExecutor imports go away with the extension.

The callers change with it. HealthSyncManager imports NetworkType and passes serialTaskExecutor directly. MatchSequence casts to PeriodicWorkRequest and ConstraintListener. The tracker's listener set holds ConstraintListener<Any?>, and ConstraintChangeListener implements it. The test builds and returns the PeriodicWorkRequest without wrapping it. I still need to look for any other users of PeriodicRequest, Subscriber or the alias, and probably delete the PeriodicRequest type. A test should check that enqueueing the unique periodic work still replaces the existing item under its old id and keeps the tags. It should also check that removing the last listener still unregisters the tracker's receiver.